The coroutine exception handler in CoroutineScopeHolder has a vague, generic name that says nothing about what it does with uncaught exceptions, namely reporting them. It should be renamed so its purpose is obvious to readers, with every usage across the project updated to match.

CoroutineScopeHolder builds its exceptionHandler from a class called CoroutineErrorHandler. That class is a CoroutineExceptionHandler and an AbstractCoroutineContextElement that takes the CoroutineExceptionHandler.Key, and its doc comment says it reports the exception. The name only tells you it handles errors in coroutines, which every CoroutineExceptionHandler already does. It hides the one thing that matters, that exceptions get sent off as crash reports. I am renaming it to CrashReportingErrorHandler and leaving its constructor, supertypes and behaviour unchanged. I don't add a typealias for the old name, because keeping two names for one class would undo the point of the rename.

The class is public, so other files probably construct or refer to it directly, for example in tests or other scope holders. Those references all need updating in the same change. There is no behaviour to test beyond the code still compiling and the existing tests still passing. If any test or mock names the class explicitly, it should move to the new name.